The actionLiveness test that drives the page bridge checks only that the call returns nothing and that the SDK's front-camera liveness screen opens. It never checks that the page's appid, action sequence and result URL reach the SDK's action-liveness config. A lost or renamed value would go unnoticed. The bridge-level test should confirm that these page values arrive in the SDK's config intact.

Today actionLivenessAnswersTheSdkResult calls call("actionLiveness", ...) with appid "a1", actionDefaultSeq [1,2], timeoutCountdown "5000" and resultApiUrl "http://127.0.0.1:18080/r". It asserts that the answer is null and then sets up the front camera so the liveness preview can appear. The only check on the SDK config was in FaceDetectionTest. That test called CTFaceDetectProxy.doFaceCheck directly with values it took from its own JSON, so it skipped the page-to-bridge hop. Where setSDKConfig gets called is moving out of doFaceCheck, and the old check is going away with it. I want the assertion where the whole path runs, starting from the page's JSON string.

After the call, I read YtSDKKit.getInstance().getSDKConfig(YT_SDK_WM_ACTION_LIVENESS) and assert three things: app_id is "a1", action_default_seq prints as "[1,2]", and result_api_url is the exact URL the page sent. Comparing the array through its string form pins both the order and the numeric elements without extra code. I leave the timeout out, because I have no config key I can name for it with confidence. getString and getJSONArray throw JSONException, so the test method now declares throws Exception. It also needs imports for YtSDKKit and org.json.JSONObject. The existing camera and preview checks stay after the new assertions, so the test still proves the screen opens.